Several Kotlin files in the mobile app spell out fully qualified names inline instead of importing them. In the PIN screen, `TextAlign` is written out in full three times and the forbidden-PIN list is reached through its whole package path. Related code does the same with `File`, `JSONObject`, `JSONArray`, `CoroutineScope`, `MutableState` and `SyncWorker`. This makes the code noisy and inconsistent with the rest of the codebase. Please switch these call sites to short names backed by ordinary imports. The PIN entry and confirmation flow, its messages and its layout must behave exactly as they do today.

The PIN screen, `PantallaPin`, writes `androidx.compose.ui.text.style.TextAlign.Center` inline in three places: the explanatory text under the title, the `TextStyle` of the PIN field, and the error message `Text` shown when `mensaje` is not empty. It also checks the first PIN entry against `app.sylerix.movil.seguridad.Boveda.PINES_PROHIBIDOS` by full path. Nothing in that logic needs to change. The first entry is still rejected with "Ese PIN es demasiado obvio. Elige otro." if it is in the forbidden set, and the confirmation still only has to match it. The only problem is readability, and the inline paths look like leftovers from quick edits.

My plan is to add a single `import androidx.compose.ui.text.style.TextAlign` next to the other `androidx.compose.ui.text` imports and use `TextAlign.Center` at all three sites. For the PIN check I will write `Boveda.PINES_PROHIBIDOS`. I still need to check that `Boveda` resolves: if the file does not already import `app.sylerix.movil.seguridad.Boveda`, I add that import too. I prefer imports over typealiases or a local constant for the alignment because plain imports match how the file already pulls in `TextStyle`, `FontWeight` and `KeyboardType`.

The same cleanup applies to the companion files so the style is consistent:
- `File` in the database reset that deletes the WAL and SHM sidecars.
- `JSONObject`, `JSONArray`, `CoroutineScope`, `MutableState` and `SyncWorker` in `guardarCambios`, `guardarMiembro` and `capturarUbicacion`.

Each of these needs its import present, and I must watch for name clashes. `File` is a fairly generic name, so I should make sure no other `File` type is already imported there.

There is no behavior change to test beyond a successful compile. A quick check of the PIN screen should confirm three things: the centered text, the forbidden-PIN rejection, and the centered error message all still work.